The base class for annotation-style constant values, currently called ValueHolder3, has a name that says nothing about its role. Its type accessor is called toDescriptor and takes a Resolver, even though the value it works with is a module. ResponseFilter and other subclasses inherit this confusing shape. The class and its accessor should be named for what they are and take the module directly, so readers can see what this code does without tracing it.

ResponseFilter holds a list of constants plus a transform Function1 and overrides the base's toDescriptor(Resolver). It passes the argument to transform to compute a KotlinType, then runs its array checks. Array types, and types whose classifier is a primitive array, return early. The base implementation only null-checks its argument and casts the held value to AnnotationDescriptor to read its type. In kotlin-reflect terms this is a constant value whose type is computed from a ModuleDescriptor, so I am renaming the base to ConstantValue and the method to getType(ModuleDescriptor). I prefer this over leaving Resolver as a wrapper, because the argument is only forwarded or null-checked, so a ModuleDescriptor parameter states the contract honestly.

The rename has to reach every reference: the base class's constructor and its equals instanceof check, LoadableState.getSnapshot's return type, SelectorFormatter's case 1 cast, and ResponseFilter's extends clause, override, javadoc and @Override comment. Other subclasses and any callers of toDescriptor probably need the same update, and I still need to search for them. The early-return behavior must not change. A test should check that getType returns exactly what transform produced for array, primitive-array and other inputs.